The flag that decides the colour of the speed/status text next to an object's name has a different name in each list adapter (highlighted, normal, light). "Highlighted" is misleading: when it is true the text gets the ordinary light list colour, not the highlight colour. I want one flag with a single, clearly named meaning everywhere, so that nobody sets it the wrong way round.

Right now this row in ObjectListAdapter reads label.highlighted. When it is true, lbSpeed gets abc_list_text_light_color. When it is false, it gets abc_text_highlight. The comment has to explain this backwards mapping. Elsewhere the same decision reads sp.normal in TrackerListAdapter and sl.light further down ObjectListAdapter. So there are three names for one boolean, and one of them says the opposite of what it does. I'm putting the status label into one shared type whose boolean is named lightColor. Every reader then checks lightColor and gets the same colour for the same value.

I could instead keep "highlighted" and flip both its meaning and the ternary. That would invert the value at every place that builds a label. Renaming keeps true meaning "light list colour", so each producer only needs the new name, not a negated value. I still need to check each place that sets the old fields, probably in the core code that builds these labels, and make sure the same truth value carries over. A test should pin that lightColor true gives abc_list_text_light_color and false gives abc_text_highlight in both adapters.